In the camera settings save flow, the two parallel requests are held in variables named `job1` and `job2`. The names say nothing about what each request does, and a comment also refers to `job1`. Readers have to trace each `async` block to learn which request is the microphone sensitivity update and which is the mute toggle. The code should name them by purpose, with no change in behaviour.

In `launchSaveSettings`, a `coroutineScope` starts up to two `async` requests. The first is either a cloud config patch through `updateCameraConfig`, which is sent only if the config map is non-empty, or `updateMicrophoneSensitivityPlugin` when the camera lacks the cloud config feature. The second is `setCameraMicrophoneSoundEnabled` with the inverted `micMute` value. Both are held as nullable `Deferred<*>` vars called `job1` and `job2`. Both are awaited so that a failure rethrows into the catch, and then the dialog is dismissed and `onSuccess` runs. The code itself is correct, but the anonymous names make the flow hard to follow, and the comment about running "alongside job1" carries the same vagueness.

I'll rename them `sensitivityRequest` and `muteRequest` and update the comment to match. I'm choosing plain renames over restructuring, such as collecting the deferreds in a list and calling `awaitAll`, because the two requests are built under different conditions and the explicit sequential awaits read clearly. Renaming keeps the change purely cosmetic. The await order, the null handling when a request isn't started, and the exception propagation all stay as they are. The same clean-up of meaningless parameter names happens elsewhere, for example `z` becoming `checked` and `enabled` in `WeekScheduleView`. No test behaviour should change; existing tests around saving settings should still pass unmodified.